The bank-pay callback still calls BaseActivity members that have been renamed. It uses the old loading-dialog field and its dismiss method, plus the old error helper. Now that the base class has moved on, these calls no longer compile. The callback should behave as before: close the loading indicator on success or error, and report errors through the base activity's current helper.

BankPayInfoCallback holds a reference to its activity. In onSuccess it calls activity.progressDialog.dismissLoading() before checking info.getIsPayPwd(). In onError it calls the same dismiss and then activity.showError(throwable). The base activity now exposes the loading dialog as loadingDialog, with plain dismiss(), and routes errors through handleError. So these calls point at members that are being renamed. Sibling callbacks such as BankPhoneCodeSendCallback, BankPhoneCodeVerifyCallback and the transfer ones are getting the same swap, and activities are moving to initView and initListeners.

I'm only renaming here and keeping the logic the same. The dialog is still dismissed first in both paths, and the null check and isPayPwd branching stay as they are. I'm not adding shims or aliases on BaseActivity, because every caller is being moved over together. Two things still need a check: that handleError shows errors the same way showError did, and that dismiss() is safe to call when the dialog isn't showing. A test should confirm the loading dialog closes on both success and error, and that the error reaches handleError.